The `composing` map, which tracks which players are currently writing a song, is probably read from the asynchronous chat thread while the main server thread changes it. That can cause intermittent errors or stale reads during composing. Access to this state needs to be thread-safe.

Right now `composing` is a plain HashMap, as are `playerSongs` and `currentComposition`, and `pendingBooks` is a plain HashSet. In Bukkit the chat event usually fires off the main thread, so a chat handler that checks whether a player is composing probably reads `composing` while commands or join and quit handlers on the main thread add or remove entries. A HashMap gives no visibility guarantee across threads and can be corrupted or throw during a concurrent resize. Swapping in a ConcurrentHashMap fixes that read path with no change in behaviour. I'd rather do that than bounce every chat event onto the main thread with the scheduler, since that adds latency and more code. The catch is that ConcurrentHashMap rejects null keys and values, so any `put` of a null song name needs a look.

I still need to check whether the async handler also touches `currentComposition`, since appending lines to a shared ArrayList from that thread would need its own fix. A test should drive concurrent puts and removes on `composing` alongside repeated lookups and expect no exceptions.